The automation builder interface has method names that lie about what they do. prepare flips the active flag, isReady reports whether connections are skipped, reset marks simple-flow creation, removeConnection cycles a status, discard sets skip-connections, and isComplete returns the simple flag. Callers misread the logic. Each method should be named for its actual behaviour.

Both implementations, AutomationCreator and AutomationEditor, already agree on what each method does. prepare toggles active and sets mChanged. isReady returns mSkipConnections, and discard sets it. isComplete returns mSimple, and reset sets it. removeConnection steps a DeviceConnection's trigger status to its next status. In the management activity, a condition like "isComplete && isReady" reads as a readiness check, but it actually means "simple flow and skipping connections". That mismatch is the problem. I rename only, with no behaviour change: toggleActive, isSkippingConnections, markSimple, toggleConnectionStatus, skipConnections, isSimple. The activity's own method is already called toggleConnectionStatus, which supports that name.

The interface's javadoc also has to be corrected. So do the editor's field comment, the hasUnsavedChanges comment in the activity and the call-site comment in DeviceAutomationTriggerActivity. Other implementers or callers elsewhere probably need the same rename, and the compiler will flag them. isTriggerValid stays as it is. Tests should confirm that each renamed method keeps its old effect, in particular that toggleActive flips and sets changed.